Popping back to a page by its tag in the fragment-hosting activity does not remove the right back stack entry. For example, closing the confirm-password page opened from the account page can leave it on the stack. Popping by tag should remove exactly that page's entry (and above), so Back and later navigation behave correctly.

Today, popStackBack finds the fragment with findFragmentByTag and then calls popBackStack or popBackStackImmediate with fragment.getId(). That int is the fragment's id, usually the container view id. The int overload of those calls expects a back stack entry id, so the pop hits the wrong entry or none at all. Back stack entries here are probably named with the tag of the fragment they add, since SettingActivity already pops by AccountFragment.TAG. Popping by the name fragTag with the same flags therefore targets the intended entry. I keep the null check, so nothing is popped when no fragment carries the tag, and I note in the comment that entries are named by tag.

In SettingActivity, showAccountPage should also pop the ConfirmPasswordFragment entry inclusively before it replaces the account page. Without that, the confirm page would stay stacked when the first page is the account page. A test should open settings on an account and open the confirm page from the save-password box. It should call popStackBack(ConfirmPasswordFragment.TAG, true, true) and expect a back stack count of 0. After a real save, the count should again be 0 and the account page should show saving checked.